Several names in the game code are misleading. The canvas field holding the score store is called `menu`, and the sound manager field is called `levelSet`. The method that loads the sound on/off setting is named `loadHighScore`. The game-over method that shifts the high-score table is named `swapLevelData`. The ScoreStore statics `recordCount`, `blank` and `storeIndex` actually hold the slot being written and that slot's previous name and score. Anyone reading or testing the code is misled by these names. Each should be renamed to say what it holds or does, with no change in behaviour.

Today HulkCanvas keeps a ScoreStore in a field named `menu` and a SoundManager in `levelSet`. The startup path calls `loadScores()` and then `loadHighScore()`. In MenuTest, `loadHighScore` is what gets rechecked after toggling sound, and the test asserts on `soundOn`, so that method really restores the sound setting. GameWorld's `swapLevelData` compares `score` with `scoreValues[0]`, shifts entries 0–3 down one slot and saves each moved entry. Before each save it sets `ScoreStore.recordCount`, `blank` and `storeIndex`, which are the slot number and the slot's old name and old value. None of these names matches its role.

I'm doing a pure rename: `menu` becomes `scoreStore`, `levelSet` becomes `sounds`, `loadHighScore` becomes `loadSoundSetting`, and `swapLevelData` becomes `shiftHighScores`. The statics become `slotIndex`, `previousName` and `previousScore`. I'm not restructuring anything, for example moving the statics into parameters, because that would change behaviour and is a separate job. The rename has to reach every call site. That covers the canvas startup code and key handling, which resets `blank` to "" before showing the name form. It also covers GameWorld's sound calls and the midlet's name-form handler. The comments that mention the old names need the same update. I should grep the rest of the project too, including ScoreStore itself and anything else that uses these names, because those files need the same edits.

The tests stay as they are apart from the names. MenuTest still checks that the stored table loads with the default names filling the empty slots. It checks that the hall tone path runs and that the sound setting persists across a fresh ScoreStore. EndTest still clears the store before a game-over. If those pass unchanged in substance, the rename has altered nothing.